The disassembler's data block size setting only controls how many bytes go on each data line. Users want data blocks larger than a chosen size written to separate binary files and pulled in with an incbin line, with the default being never. The Emulicious test ROM setup should stay as small as it needs to be.

Today `maxDataBlockSize` in the disassembler is really a line width. It defaults to 16 and is clamped to at least 1. I am turning it into a threshold: any block longer than it becomes a single incbin source line, and writeToFile emits the bytes to a file named after the output file plus the block's address. Integer.MAX_VALUE means never, so the default output keeps 16-byte data lines through a fixed line size. The existing disassembler tests therefore need to pass Integer.MAX_VALUE where they passed 16. A new test should check the incbin line, the block size, the written bin file's length and contents, and the normal line split at the threshold.

In EmuliciousTest, the helper that builds the ROM fills the logo area at 0x104 from a hex string. Nothing in this test seems to need those bytes. The header checksum loop runs from 0x134 up to but not including 0x14D, so it does not cover the logo, and the checksum stays the same. I will drop the logo fill to keep the fixture minimal. I should still check that no Emulicious assertion reads the logo region.